The shared helper class is named PrintUtils, yet it also opens URLs, shows toasts and handles other app-wide chores besides printing. The name misleads anyone reading the click listeners. It should carry a name that fits its general role, and every caller should use that name.

In this listener, cases 1 and 2 open the request-demo URL and the company website through PrintUtils.openUrl. Both URLs come from string resources. Other callers use the same class for showToast and printParkingSlip, so it is really a general app utility. The helper is being renamed to AppUtils across the project. Here that means swapping the import and the two openUrl calls. Nothing else in this file depends on the old name. The unused defaultValue locals and the other cases stay as they are.

I prefer a straight rename over leaving a PrintUtils alias that forwards to the new class. An alias would keep the misleading name alive and split the callers between two names. Every other caller, including DashboardClickListener, DialogActionListener and VehicleResponseHandler, has to switch in the same change, or the build breaks. I still need to check the remaining files for leftover references. A build with no stale imports is the main check. A click test could confirm that each case still opens its resource URL.